The reports view model talks to Gson through short, unclear names: types like y_2, s_2, v_2, x_2, p_2, q_2, k_2, and members like N, M, s, u, F, m, a, h, plus direct reads of a field x. Nobody can tell at a glance that these mean a JSON object, array, element, null, a builder or a naming policy. The same names appear in other classes too. I want this code written against Gson's documented public API names, so it can be read, reviewed and upgraded. How the reports behave must not change.

Today ReportsViewModel builds two Gson instances. One comes from a builder with a field naming policy set through a raw field assignment, gsonBuilder.j = policy. The other is plain. The model then parses report payloads through helpers such as parseReport, mapList, sumField, readNumber, readString, formatNumber and formatPercent. Every Gson call in them uses an unclear short name. json.N(key) fetches an array, json.M(key) fetches an element, s() turns an element into an object, F() reads a string, and array sizes come from a field called x. The logic works. The trouble is that each line has to be worked out before anyone can reason about the edge cases the comments describe.

Going by how each name is used, the mapping is clear enough. y_2 is JsonObject, s_2 is JsonArray, v_2 is JsonElement, x_2 is JsonNull, p_2 is Gson, q_2 is GsonBuilder and k_2 is FieldNamingPolicy, with k_2.e being LOWER_CASE_WITH_UNDERSCORES. So I rename to the public API: getAsJsonArray, get, getAsJsonObject, getAsString, getAsDouble, getAsJsonPrimitive with isNumber and isString, setFieldNamingPolicy, create and toJson. I could keep the odd names and just add comments, but that leaves the field pokes on x and j in place, and they depend on internals. Calling the public methods is the only version a reader can check against Gson's documentation.

Direct access to the array's backing list is the part to get right. mapList types its local as ArrayList<JsonElement>, and JsonArray.asList() returns a List view, so I copy it into a new ArrayList. The copy costs a little but does not change the iteration. In the size checks and in sumField, asList().size() and asList().iterator() stand in for the field access. The size still counts non-object elements, so "Clientes na lista" can still be larger than the number of rows mapList produces, as the comment says.

In readNumber, the old check on the primitive's raw value being a Number or a String becomes isNumber() and isString(). Those should probably test the same thing. If the element is an array or an object, getAsJsonPrimitive throws. That is caught and turned into a failure, so the method still returns 0. JsonNull and missing keys still return 0 before the try. In parseReport, calling getAsJsonObject on a value already known to be a JsonObject should just return it. Data that is not an object still becomes an empty object, and dataJson still serializes the original element through gson.toJson.

The same renaming has to happen wherever these types show up in other classes: OrderHelpers (parsePayloadObject, resolveItemName, resolveSellerName and the rest), GamificationViewModel, InvoiceParser, and anything else that still imports the short names. Otherwise the signatures will not line up across call sites. I still need to check every remaining importer. The Kotlin helper names such as kotlin.collections.o_2 and kotlin.text.v_2 are out of scope here.

Tests should pin behaviour down, not names. parseReport with a JSON array as data should give zero metrics and empty lists, and its dataJson should still be the serialized array. A "lista" holding mixed objects and primitives should report the full array size in the count metric, while mapList returns only the object rows. readNumber should read "12,5" as 12.5, return 0 for JsonNull and for a missing key, and return 0 for a nested object. sumField should ignore non-object entries. Finally, serializing through the gson field should still produce snake_case field names.